The Qibla screen shows every bearing with a fixed "NE" suffix, so a bearing of 295° appears as "295°NE" when it points north-west. The arrow can also be hidden for users at real locations with negative latitude and longitude, and it can be shown while the location is still an unset placeholder near 0,0. The label should name the correct compass direction, and the arrow should be hidden only when the location is really near 0,0.

Right now `tvDegrees` is set to the truncated bearing followed by a hard-coded "\u00b0NE". The arrow check compares `userLatitude < 0.001 && userLongitude < 0.001` without taking absolute values. Any point with both coordinates negative, such as much of South America, passes that test and loses its arrow. The block that sets the bearing text then forces `ivQiblaArrow` to VISIBLE no matter what. So when bearing text is written, it can undo the hiding, even for a placeholder 0,0 location.

I will wrap both coordinates in `abs` so the test only matches a location that is really near 0,0. The same abs-based condition also goes where the degrees are set, so the two places agree and the second one stops blindly showing the arrow. For the suffix, a small helper maps the bearing to one of eight 45° sectors, offset by 22.5° so that each name is centred on its exact direction. A trailing modulo 8 wraps values near 360 back to "N". The text still uses `toInt()` truncation, so the number stays as it is today.

One edge case needs a look: the helper assumes the bearing is not negative. A negative value of -67.5 or below would give a negative index, so I need to confirm the bearing is kept in 0–360 before it reaches the helper. The instrumented test should pin 58° as "NE" and, after moving to -6.2088, 106.8456, 295° as "NW". It now expects "NW" there instead of the old "NE".